The test class for saving a contact brought into a mail thread has Javadoc comments that start with internal codes like "H6:" and "G7:". Readers without the tracking sheet cannot decode them. The comments should describe the behaviour in plain words only.

Two Javadoc comments in AdditionalContactTest lead with "H6:" and "G7:". The class comment uses both. The comment on aMissingServiceProviderTypeIsRequestedAndTheContactStoredAsIt uses "G7:". These tags probably point to an outside list of requirements. The sentences after them already say what is tested: an address brought into a mail thread is saved from the chat either as a family member or as a service provider of a type requested as missing, and an empty type is refused. Only the prefixes get in the way.

I drop each prefix and capitalise the word that now opens the sentence. I keep the wording otherwise unchanged. Rewording the sentences would only add risk. Keeping the codes and explaining them elsewhere would add a second place to maintain. Test logic and test names stay as they are, so no assertion changes and nothing new needs pinning down. Other files probably carry the same kind of prefix and need the same cleanup, so I still need to search the project for them.